The test host that stands in for the device under Robolectric falls short in two ways. First, it gives the app no network that is online. Work that WorkManager holds back behind a network constraint therefore never runs, even though a real phone would be connected. Second, every start of a service builds and creates a fresh instance of it. On Android, one instance of a service lives on and gets each later start command. Tests that start a service more than once, or that depend on it keeping state between starts, behave unlike a device. The host should match the device in both respects.

Right now `boot` sets an ANDROID_ID and registers the manifest's receivers and providers, but leaves connectivity alone. WorkManager's network constraint asks for a network that reaches the internet and is validated, so constrained work stays enqueued. In `boot` I'll take the ConnectivityManager and build NetworkCapabilities through ShadowNetworkCapabilities.newInstance. I'll add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to it, then set those on the active network through the shadow. Adding only INTERNET would probably not be enough, because the validated check is what the constraint looks at. I'll also update the class comment to list the network among the things the host provides. I'm assuming getActiveNetwork returns a non-null network by default under Robolectric; that needs a look if the SDK level varies.

`runStartedServices` drains getNextStartedService and, for each intent with a component, calls buildService(...).create().startCommand. So a second start makes a second instance and runs onCreate again. I'll keep a static map from class name to ServiceController. At the first start the service is built and created without an intent. Each start then calls withIntent(service).startCommand(0, 1) on that stored controller, so onStartCommand sees the current intent. Intents with no component are skipped, as before.

Because the map is static and outlives a test, `boot` has to clear it first, or one test's services would carry into the next test's application. Nothing here destroys services or removes them on stopSelf, so a stopped service would still get later starts on the old instance. That is probably acceptable for now, but I should check whether any service stops itself. A test should check three things: constrained network work runs once the host is booted; two starts of the same service reach one instance whose onCreate runs once; and a second boot starts from an empty map.